Tidy up the code that builds an infrared scene task in the infrared scene configuration fragment. It currently stores values in throwaway local variables before assigning them, and keeps an import that is used only for one of them. The code should read more directly, with no change in behaviour, so the scene-task assembly is easier to follow and maintain.

The method that fills in a sceneTask from the event copies irDataMap.keySet() into a local Set<Integer> and then builds an ArrayList from it. Later it serialises ext1 into a delaysJson variable and highLightBtns into a json variable, and assigns each of those to a field of sceneTask. None of these locals is used again, so they add only noise. Passing the key set straight into the ArrayList constructor gives the same list to sort. Assigning the GsonUtils.toJson results directly to sceneTask.ext1 and sceneTask.vrdevicebtn gives the same values. Once the Set local is gone, the java.util.Set import is unused and has to go as well.

Order does not change. The keys are still sorted ascending before the actions, delays and button numbers are built. ext1 is still set only when actions is non-empty. vrdevicebtn is still always set. This is a pure refactor, so a test only needs to confirm that, for a given irDataMap, the resulting action, ext1 and vrdevicebtn JSON strings are the same as before.